In the clock-in view, the "HH:mm" time is not vertically centred in its bar. The "打卡" label also sometimes takes the green time colour instead of white. Both texts should sit centred with their intended colours, however the draw calls are ordered.

The view uses one shared mTextPaint for all its text. When drawing the time, the code measures bounds with getTextBounds before it switches the paint to mTimeTypeface and the "#2DD2AC" colour. So the rectangle that feeds the centring calculation, the bounds average subtracted from half the bar height, reflects whatever typeface the paint last held. That is probably the left label's font. The baseline ends up off for the time font. I will move the measurement after the typeface is set, so the bounds come from the font actually drawn.

The left rectangle's "打卡" text sets its typeface but never a colour. It inherits the green left on the shared paint, depending on draw order. I will set it explicitly to R.color.white before measuring. Giving each text its own paint would also work, but the rest of the view relies on the shared mTextPaint. Setting the state fully at each use is the smaller fix. A check should confirm the time's baseline uses the time typeface's bounds and that the label draws white.